The password-recovery verification fragment no longer lines up with the classes it depends on. Its lifecycle overrides, argument and activity lookups, and the members it reads on its view model, presenter, SMS resend button, bottom layout and title bar use names that the shared base fragment and helper classes no longer expose. As a result the screen does not build or hook into the fragment lifecycle. It should be brought in line with those current APIs while behaving exactly as it does today: the same bundle keys, the same logged-in prefill, the same resend-button state and the same receiver cleanup on destroy.

Right now the fragment overrides methods with unclear names. y1 builds the view and A1 tears it down. It calls r1 before inflating, K() to get the hosting activity and T() to read the arguments. In the build method it creates a ProfileViewModel and a UserCodeVerifyPresenter, then copies the LoginTokenID and IsLogin bundle values into the model. It sets the title through the activity's titleBar. If IsLogin is set and EntranceRouter finds a stored account, it fills the user code and cell phone, disables the SMS code field, stops the resend countdown and resets the bottom layout. The teardown unregisters the presenter's SMS receiver when there is one.

The base fragment and the shared classes have moved to ordinary names. The sibling fragments, VerifySmsFragment, SetUserPasswordFragment and VerifySecurityPasswordFragment, are being updated the same way: onCreateView, onCreate, onActivityCreated, getActivity, getArguments and setArguments. An override named y1 or A1 would then either fail to compile against the base class or quietly never be called. In the second case the SMS receiver would leak. So the lifecycle methods become onCreateView and onDestroy, and the lookups become onCreate, getActivity() and getArguments().

The members this file touches follow the names those classes now use. On ProfileViewModel, the token string goes into note, the login flag into selected, the user code into title and the cell phone into subtitle. On the presenter, the receiver field is sessionStore. The page activity used for the title is listener2, and presenter.activity now serves as the context for EntranceRouter and for unregisterReceiver. The title is set through toolbar.setTextTitle. The resend button's startCountdown and stopCountdown map to disableButton and enableButton, and the bottom component's reset maps to resetLeftButtonBackground. I am choosing to follow the names the shared classes now expose rather than keep the old names through wrappers. Wrappers would leave two names for one thing across every fragment that is being converted at the same time. The cost is that some of these names, such as note, selected and sessionStore, say little about what they hold, so I am keeping the comments that explain intent.

The edge cases should stay exactly as they are. A missing IsLogin key still reads as false and takes the not-logged-in branch. If IsLogin is true but no account is stored, nothing in that block runs, so the SMS field stays enabled and no countdown starts. onDestroy must still tolerate a null presenter, because the presenter is only assigned in onCreateView. I am updating that comment so it names the real method. hideBottomButtons still leaves smsReplayTimeLayout visible. Calling onCreate from inside onCreateView before the binding exists is odd, but I am not changing it here.

Still to check: whether the presenter's registration code writes to the same field that onDestroy reads, which is now sessionStore, and whether disableButton and enableButton really carry the countdown meaning the old calls had. Both need a look in the presenter and the button class before I trust the mapping. The other fragments and the layout bindings need the same treatment so everything compiles together.

A test should confirm that onCreateView and onDestroy are actually invoked by the fragment lifecycle. It should check that a bundle with IsLogin true and a stored account fills the title and subtitle and disables the SMS field, and that a missing IsLogin key takes the other branch. It should also check that destroying the fragment before the view exists does not throw, and that the receiver stored on the presenter is unregistered on destroy.